The connection-parameter phase calls toJSONObject2() to log the requested and accepted parameters, but across the SDK that serializer is being consolidated into toJSONObject(). This phase needs to match the rest so it keeps compiling and its log output stays consistent.

SetConnectionParamsPhase builds its option JSON by putting requestedParams.toJSONObject2() under REQUESTED_CONNECTION_PARAMS. Its result data puts acceptedParams?.toJSONObject2() under ACCEPTED_CONNECTION_PARAMS. Elsewhere the same serializer is moving to toJSONObject(): ReadDeviceInfoPhase, FeatureError and the phase result all use the new name, and SetConnectionParamsPhase2 already does. So this file is left on the old name. The fix is to call toJSONObject() at both sites and keep the null-safe call on acceptedParams. It can be null when no request returned parameters, and putLoggable should still get null in that case. The sibling files also import Phase.PhaseResult directly, so I'll add that import here to match them.

The keys and structure stay the same. Only the method name changes, provided ConnectionParameters.toJSONObject() produces the same fields the old method did, and I need to confirm that. A test should check both keys. It should also check that the accepted field is written as null, not left out or broken, when nothing was accepted.